Three bugs show up around the community tabs and the video list. First, when the community fragment is detached and then reattached, its inner pages do not come back as resumed, and the tab strip can end up with duplicate tabs. Second, if the user leaves the screen while the video scan is still running, the loading dialog can be left on screen, or the callback can reach a view that no longer exists. Third, long-pressing a video that has no file path crashes the app. After the fix, all three cases should behave cleanly.

Right now TabCommunityFragment creates its ModuleFragmentPagerAdapter from the activity's support fragment manager rather than its own child manager. It also appends titles and fragments to mTitleList and fragments every time its view is built. When the fragment is detached and reattached, the list of pages grows, and the nested pages are tied to the wrong lifecycle, so they do not resume with their parent. I plan to clear both lists before refilling them and to pass getChildFragmentManager() to the adapter. That keeps the pages tied to the fragment that holds them.

In VideoFragment, scanVideo calls getActivity() from the worker thread and again inside the UI runnable. Once the fragment is detached, getActivity() can return null. My fix is to read the activity once, before the thread starts, and keep it in a final variable. The callback should always dismiss the dialog, and it should return early when mListView is null. I am checking the list view rather than isAdded() because the list and the toast are the only things that need the view. The long-press handler builds a File from getPath(), so a null path throws. That press should return false and let the click handler show its toast. A successful press should return true, since the player really does open.

On the test side, the Media provider needs a gate so the scan can be held in flight. That lets the test start the scan, tear down the activity it started (MediaRecorderActivity), release the gate, and then wait for the loading dialog to close. The community test should detach and reattach the fragment, then check that page 0 resumes and that the tab count is still 4. The long-press test should long-press position 1 first, which presumably has a null path in the test data, and that press must not crash.